When a new word appears in the word overlay shortly after another, it is hidden early. The previous word's 10-second hide timer is still pending and fires first. Each displayed word should stay visible for its full 10 seconds, counted from its own arrival.

In each of the three display branches, ViewWordOverlay obtains a message with what=1 and queues it on handler with a 10000 ms delay. Nothing cancels a hide that is already pending. The existing comment says so: a word arriving 4 s after another is hidden when the first word's timer fires 6 s later. The cause is the stacked what=1 messages, so the fix is to call handler.removeMessages(1) just before each sendMessageDelayed. That way only the newest hide stays queued. I considered only skipping the send while a hide is pending, but that keeps the early deadline. Removing and re-sending restarts the 10 s cleanly. The hide is still queued when the overlay is inactive, and that stays as it is.

The same fix is needed in ViewSpeaker's 13 s light hide, which should drop its pending 0x1 message first. I rewrite the overlay comment to match the new behaviour. A test should show two words posted 4 s apart, with the second still visible at 6 s after it arrives and hidden after 10 s, in each of the three branches.